The Moshi adapters, starting with `BudgetJsonAdapter`, call reader and writer methods with unclear single-letter names (`c`, `g`, `r`, `t`, `z`, `e`, `h`, `f`). These are hard to read and probably don't match Moshi's `JsonReader`/`JsonWriter` API. The adapters should call the standard Moshi methods by their real names, so they build against the library and are easy to follow. Behaviour should not change.

Today `fromJson` opens with `reader.c()` and loops while `reader.g()` is true. It dispatches on `reader.r(options)`. For `-1` it calls `reader.t()` and then `reader.z()`, and it finishes with `reader.e()`. `toJson` brackets `writer.h("month")`-style calls between `writer.c()` and `writer.f()`. How they are used shows the intent.

On the reader:
- `c` is `beginObject`
- `g` is `hasNext`
- `r` is `selectName`
- `t` then `z` is `skipName` then `skipValue`
- `e` is `endObject`

On the writer, `c`, `h` and `f` are `beginObject`, `name` and `endObject`. I could add extension aliases so the letters keep resolving. That would keep the unclear names in every adapter, so I'll call the Moshi methods directly instead.

Everything else stays as it is:
- the field order
- the `mask` bookkeeping, whose comment ties bits 0 to 4 to the five fields
- the constructor cache
- the null-value `NullPointerException`

The same swap is needed in the other adapters that use these letters, such as `CategoryRuleJsonAdapter`, `CategorizationRuleParametersJsonAdapter`, `DatiParametriJsonAdapter` and `CarteAmexDatiDaRapportoJsonAdapter`. Other adapters in the project still need a look for the same pattern.

A test should round-trip a `Budget` with all five fields set. It should check that an unknown key is skipped and not misassigned, and that an absent key falls back to the constructor default via the mask. It should also check that `toJson` emits `month`, `real`, `emotionId`, `category` and `budget` in that order.